The touch listener for the voice record button switches on raw integers (0, 1, 2) for motion events and passes a bare 0 as the Toast duration. This makes the code hard to read and easy to misread. Readers must remember which number means which action. We want the platform's named constants used instead, with behaviour left exactly the same, as part of a wider readability cleanup.

In VoiceTouchListener.onTouch the switch on the motion event action uses case 0, case 1 and case 2, and the comments above each branch are the only thing saying these are down, up and move. The authority-failure Toast is also built with a literal 0 for duration. The framework defines MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE as exactly 0, 1 and 2, and Toast.LENGTH_SHORT as 0. Putting the names in their place is therefore a pure readability fix: the compiled switch and the toast duration stay identical. I keep the switch on the same value rather than moving to getActionMasked(), because that could change how multi-touch pointer events fall through, and a rename should not change behaviour.

The same literal pattern shows up elsewhere. ChatListTouchListener switches on 0, 1 and 2. MediaManager shows toasts with 0. ChatUtils calls getSystemService("phone"), which should become Context.TELEPHONY_SERVICE. I'll apply the same substitution to all of them so the codebase is consistent. Other files probably carry the same habits and still need a look. A test has nothing new to pin down beyond checking that down, up and move still drive recording, stop and cancel as before.